The CloudoorApi request methods have names that say nothing about what they do: sendHeartbeat fetches the profile, sendSyncStart downloads doors, sendCheckIn gets tags, and sendReload gets L1 zones. Call sites such as the sync-command handling in CloudoorChatHelper are misleading and hard to maintain. Rename the methods so each name matches its request, and update every caller.

In CloudoorChatHelper, the handler for a server sync set loops over command strings and maps each to an API call. "getProfile" calls sendHeartbeat, "download" calls sendSyncStart, "getTags" calls sendCheckIn, and "getMyL1Zones" calls sendReload. The comments and strings already say what each call is meant to do; only the method names are wrong. In CloudoorApi, sendHeartbeat builds a ProfileRequest, which confirms the mismatch. I am not changing the mapping or the requests sent, only the names, so the calls become sendGetProfile, sendDownloadDoor, sendGetTags and sendMyL1Zones.

I could add descriptive wrappers and keep the old names, but that leaves two names per request. Renaming outright is cleaner, and the compiler will report every caller I miss. Callers in HomeFragment, UserInfoFragment, DownloadStatusFragment, TestFragment, BeaconManager, LocalStoresTest and others need the same update. Javadoc that refers to sibling methods by name also needs fixing. Behaviour stays the same, so the existing tests such as LocalStoresTest should pass with only the call names changed.